The ticket preview tests borrow their helpers from the My tickets test package: waiting on the main looper, creating a buyer with tickets, opening My tickets, reading a row and reading a view's text. Other test classes, such as the clipcard tests, keep their own copies of similar steps: creating customers, paying through DIBS, using pickers and dropdowns. Tests in one feature area should not depend on another area's support class. I want one shared set of test helpers that every suite uses, so that a customer is logged in and a screen is opened the same way everywhere.

Today TicketPreviewTest statically imports awaitMain and row from MyTicketsTestSupport, which lives in the home.my.tickets test package. It also calls MyTicketsTestSupport.buyer(app) to make a customer and buy single tickets, and MyTicketsTestSupport.openMyTickets() to open the list. It keeps a private text(Activity, int) that unwraps the activity's decor view and forwards to MyTicketsTestSupport.text. The preview tests are therefore tied to a helper that belongs to a different feature. ClipcardsTest carries its own login, DIBS, date-picker and drawer plumbing, and that is the same kind of duplication.

I am moving these helpers into one class at the root test package, dk.garlarex.mobilbillet.TestSupport. It will hold the looper wait, customer creation and purchases made through the app's own calls, and the user steps on screens. I prefer a shared class over having ClipcardsTest also import MyTicketsTestSupport, because that would only deepen the cross-package dependency. In this file, buyer(app) becomes logInNewCustomer(null), and the chained single(...) calls keep the same arguments. What the null argument means needs a careful look in the new helper; my guess is that it leaves the choice of phone number to the helper. The app instance is no longer passed, so the helper presumably gets the application from RuntimeEnvironment itself. openMyTickets, row and awaitMain become plain static imports. The private text wrapper goes away, because the shared text helper needs an overload that takes an Activity.

Other files move with this one. MyTicketsTest switches its imports to the same shared helpers and calls findText in place of find. ClipcardsTest drops its local plumbing for the shared imports. MyTicketsTestSupport is probably deleted once nothing references it, and I need to check every remaining import of it across the test tree. The call that refreshes the day code and fetchInventory stay local to this test.

There is no behaviour change in the app. The check is that the preview tests still pass unchanged. The two-ticket test should still show each ticket's own data with the server's day code, and the expired ticket's preview should still close as expired. Because the customer is now set up by a different helper, I also need to confirm that the purchase offsets, 0, -10 and -180, still produce the same ticket times.